Several names in the retention processor are hard to read or break the project's naming conventions. The log-prefix constant is called SQL2, which says nothing about its purpose. The two prepared anonymize statements use an unclear "Anom…SQl" spelling with odd capitalisation. A local pool-name variable is written "ldefaultPoolName", where the capital that marks the word boundary after the l prefix is missing. Please give these clear, consistently cased names as part of the wider naming cleanup across the operations. Behaviour and log output must stay exactly the same. The point is to make the class easier to read and maintain.

The class keeps a private static final string, SQL2, holding "SQL: ". Nearly every database step uses it as the first part of a log4j.info call, just before the statement text. The name looks like something a tool picked when it pulled out a duplicated literal: it reads as "the second SQL thing" rather than "the prefix for logged SQL". Keeping a constant is right, because the literal is repeated many times. Only the name is the problem, so I'll rename it SQL_PREFIX and keep the value.

Two instance fields, iAnomSQl and iAnomActualSQl, hold the NamedParameterStatements that process() prepares from the anonymize_xam_intake_answer and anonymize_xam_intake_answer_actual resources. "Anom" is an unclear shortening and "SQl" has mixed capitals, so the names are hard to search for and easy to misspell. I'll call them iAnonymizeSql and iAnonymizeActualSql. That keeps the i prefix the class uses for instance state and spells out what the statements do. In the constructor, the local ldefaultPoolName breaks the l-prefix camel case used by the other locals, such as lSql and lNPS. It becomes lDefaultPoolName in its declaration, in the debug log and in the initPool call.

This fits the broader cleanup happening in the operation classes. There, throwaway locals named like fields (iOTruncLog) become lOTruncLog. Vague parameters (s, list, facts) get p-prefixed names. Method parameters that were wrongly l-prefixed become p-prefixed. So the conventions are i for fields, l for locals and p for parameters, with upper-case names for static constants.

I considered going further. I could replace the repeated log4j.info(SQL_PREFIX + …getStatement().toString()) pattern with a small helper, or inline the literal again. A helper would change many call sites in a way that goes beyond naming and would mix refactoring into a rename. Inlining would bring back the duplication the constant was added to avoid. A pure rename keeps the risk near zero. I'm also leaving alone the comments about the shared anonymize statements being rebound per item and, on the simulate path, bound only so the logged SQL shows the item's value. The comments don't mention the old field names, and that behaviour is not part of this task.

All the renamed members are private, or local to the constructor, so the change should stay inside this class. I still need to rename every use, though: the constant appears in the org-level deletes, the document deletes, the project and financiele ronde voorwaarden updates, the contactpersoon removals, the subject/intake deletes and the count query. Both the simulate and real anonymize paths use the statement fields. A missed spot would simply fail to compile, which makes this safe to do mechanically. I'll also search for the old identifiers afterwards to be sure nothing, including any reflective or string-based use, still refers to them. With private members that is probably not the case, but it costs little to check.

There is no new behaviour to test. What matters is that the class compiles and that the logged lines still start with exactly "SQL: " followed by the statement text. If a test already captures the log output of a simulated retention run, it should pass unchanged. If none exists, a simple check would be: run the simulate path for one item and confirm the anonymize statement's log line keeps the same prefix and shows that item's subject_id.